The SDK's logging facade is still called `Logger3`, a name that says nothing about what it is. Call sites across the SDK, BrandLogoView among them, should log through a clearly named SDK logger, `SdkLog`. Logging behaviour stays the same, and the codebase becomes easier to read and maintain.

BrandLogoView imports `app.core.Logger3` and uses it in one place. That is the catch block around the logo resize, which calls `warning2` with the "BrandLogoView" tag and the stack trace. The catch only logs, and `resized` stays false so a later call can retry. The webview placeholder tasks, ExpandableAdContainer and AdServerClient all call the same helper with the same `debug2`/`error2`/`warning2`/`errorWithException` methods. This is a rename of the facade to `SdkLog` with the method names kept. A wrapper or deprecated alias would leave two names in use, so I update every call site in one pass.

In this file I only swap the import and the one call. The tag, message and retry behaviour stay exactly as they are. Other files that still reference `Logger3` need a project-wide search, or the build breaks. No new test is needed. Compiling is the check, and an existing test of the resize failure path, if there is one, should still see the warning logged.